The gradient-background helper in AppText takes its scroll state as an opaque type whose purpose is unclear from its name. Callers and readers cannot tell which kind of scroll state is expected. The signature should name the scroll-state type it actually works with.

Today withGradientBackground accepts an E0_2 and passes it to SliderEdgeFadeDrawer along with a fade width of 24. The drawer uses it to decide whether to fade the top edge, the bottom edge or both. Nothing in that signature says the argument is a scrollable state, so anyone reading it has to trace through the drawer to learn what it is. The drawer is being reworked at the same time. It now takes a ScrollableState and asks getCanScrollBackward and getCanScrollForward directly, where it used to call opaque c() and d() methods. Both signatures have to agree, so I'm changing the parameter type and the import here to ScrollableState.

The body of withGradientBackground stays as it is: it still wraps drawWithContent around a new SliderEdgeFadeDrawer(24, scrollState). There are a few things I still need to check. Each caller of withGradientBackground probably already passes something that is a ScrollableState, but that needs confirming. Any other place that references E0_2 alongside this helper also needs a look. A test should pin down the fade behaviour. It should check that the top fade appears only when the content can scroll backward and the bottom fade only when it can scroll forward. It should also check that neither fade is drawn when the fade is under one pixel.